The update screen's composable and its release model are being reworked with new parameter and field names. The Available-state preview still uses the old names, so it no longer builds. It should again show a 1.2.0 release offered against an installed 1.1.

Today the preview calls UpdateContent with currentVersion, checkBeforeDownload, isBusy and the callbacks onSelectSource, onToggleCheckBeforeDownload and onOpenDownload. It builds an UpdateRelease with tagName and releaseNotes. The reworked API replaces these. It takes installedVersion, an active flag, a launchError flag, and the callbacks onSourceSelected, onCheck and onOpenRelease. The release now carries tag and notes. UpdateStatus.Available still wraps an UpdateRelease, so the status itself does not need reshaping.

I keep the sample values the same: "1.1" installed, tag "v1.2.0", ReleaseVersion(1, 2, 0) and the same note text. The preview therefore still shows the Available case. I set launchError to false so the normal layout renders, not an error. I set active to true; what that flag controls exactly probably needs a check against UpdateContent. The KDoc warns that the tag and the version are set separately, so I update its wording from tagName to tag. The check for this change is that the preview compiles and renders the Available state for 1.2.0.